When the cashier takes over a tablet after a waiter has sent a serve, the home screen's network ping only marks the app online and shows the status. The serve should also reach the kitchen printer and the table, so kitchen tickets print without manual steps.

Today `pingSession` in `MainPresenter` is subscribed with three inline lambdas. `onComplete` only logs. `onError` logs and calls `view.showNetworkStatus(2)`. `onNext` logs, sets `isOnline` on the `CashierApplication`, and calls `activity.showNetworkStatus(0)`. Nothing on a successful ping moves pending work forward. So a serve that is waiting for the kitchen stays there until something else triggers it. That `onNext` handler is where the extra work belongs, and it will grow well past a short lambda.

I plan to pull the handlers out into named actions. `PingSessionNextAction` is built from the presenter and the activity, so it can use the presenter's data and still update the network status. `PingSessionCompleteAction` takes over the completion logging. `onError` stays inline as it is. The next action must still set the online flag and show status 0. Because the ping fires repeatedly, it must probably not print the same kitchen ticket twice.

The test should cover the waiter logging out and the cashier logging in. It should set a LAN kitchen printer and a cook template, then check that the ticket printed by the ping carries the table name and the item with its quantity.